In the merchant goods creation screen, two things are broken. First, the "保存草稿" (save draft) button in the title bar submits the item with the same state as the normal submit button, so a draft goes on sale immediately. Drafts should be saved as drafts, separate from listed goods. Second, the original-price field is never sent when an item is created. When an existing item is opened for editing, the original price it already has is not shown either. Sellers lose the crossed-out original price they entered, and the draft feature does nothing useful.

Today the title-bar button labelled "保存草稿" sets state to "1" and calls submit(). The comment there says both it and txt_ok set "1". The state value then travels with HttpClientUtil.Goods.add. So a draft and a real submission are sent the same way, and the server marks both as on sale. The fix is to have the draft button send "2" while txt_ok keeps sending "1". I am not adding a separate draft flag or a separate submit path, because submit() and the request already carry state. Changing the value at the button is the smallest change that makes the label true. Both comments need updating so they no longer claim "1" is the only value used in this class.

The original price has the same gap. Where the form is filled from goodsEntity for editing, edtPriceOrigin is never set. On submit, the entity gets goods_now_price but no original price. GoodWebEntity needs a goods_origin_price field with a getter and setter. The activity then fills edtPriceOrigin from getGoods_origin_price() and writes edtPriceOrigin's text into entity.goods_origin_price. The field is a String, so an empty box is sent as an empty string. I am not adding validation here, because none of the refusal checks covers the original price. Whether the add request actually serialises goods_origin_price still needs a look.

For tests, the creation flow should type an original price and assert that the stored goods carry it alongside goods_now_price and state "1". Tapping the title-bar button on a filled form with the agreement checked should store goods_state "2". Opening an existing item from the manager should show its original price in edt_price_origin.